On the edit-profile screen, a picture picked through "change cover" is uploaded and written straight into the profile's cover image, and the user has no way to set a profile photo at all. Change cover should open the cover picker, where the user chooses among the offered covers or their own image. A separate "change photo" action should upload a picture as the profile photo, which the screen shows and Save keeps.

Today ActivityUiRunnable runs after an upload finishes. It builds a full URL from Store.imageBaseUrl, "user_profile/", the event id from ApiEnvironment and the uploaded file name, stores it in coverImage and calls updateCoverImage. That made sense while the cover button sent the user straight to the document picker. Now HostFragment owns the cover choice, saves it, and reports back through onCoverImageChanged. So this callback's only remaining job is the profile photo.

I therefore set profilePictures to a ProfilePictures built from urlData.fileName, passing the name for both slots, and call the new updateProfilePhoto. I keep the bare file name rather than a URL, because updateProfilePhoto adds the imageBaseUrl and "profile/" prefix itself when it loads the thumb. The two unused imports go. If profileResponse is null, nothing is set. Tests should check two things. Picking a photo should upload it under profile/ and end up in profilePictures, which Save then sends. Choosing an own cover should go through the HostFragment picker.